Rack storages and the stacker crane systems placed inside them have no shared way to work out their geometry. The number of aisles, the aisle width that fills a given rack width, and the minimal access passage at the left all depend on the rack configuration and service type, and nothing computes them consistently. A stacker crane system placed in a rack storage is also not fitted to it: its rails can end short of the outermost cell, and its crane can sit off the rails. I want this geometry computed in one place, and I want a stacker crane system to be fitted to its rack storage whenever that is needed.

MaterialUtilities already holds static geometry helpers for material-handling markup such as conveyor spurs, cranes, overhead cranes, transfer tables and turntables. For rack storage it has nothing. Every place that needs aisles, passage or rail lengths would have to derive them from RackStorage and StackerCraneSystem properties on its own, and scattered copies of these formulas are likely to drift apart.

The aisle count is the core of it. A SINGLE_BAY configuration has an aisle between every two racks, so n units give n − 1 aisles. Back-to-back racks stand in pairs. If a single rack comes first, chosen by isPlaceSingleRacksAtSides for an even count and isOddRackAtTheLeft for an odd count, the count is n/2; otherwise it is (n − 1)/2, using integer division. Four units give 1 aisle, or 2 with single racks at the sides. For odd counts both branches give the same number (5 units give 2 either way), so the flag only matters for even counts. I will keep the branch anyway so the rule reads the same as the description.

I am putting everything in pixels through ScaleUtilities.toPixels. I am also overloading the calls so a caller can pass the storage directly, or pass values it has just changed but not yet written back. The aisle width is found by solving rack width = aisle width × aisles + slot depth × units. That only makes sense when there is at least one aisle, which the doc comment states. A single-bay storage with one unit, or a back-to-back pair, gives zero aisles and would divide by zero, so callers must check the aisle count first. The minimal passage is zero unless the service type is STACKER_CRANES. When it is, the passage is the larger of aisle width and slot depth, or only the slot depth if there are no aisles.

For the stacker crane, the rails must reach beyond the racks by at least one cell, so the crane can serve the outermost bay. They must also reach at least half of what the rack length exceeds the base length. I take the maximum of those and the current rail offset, so fitting never shortens rails the user made longer. The crane offset is then clamped to between 0 and the rail offset minus the base length. The order matters here: the rail offset is written first, so the clamp reads the updated value. toUnits keeps the previous unit, so a value entered in metres stays in metres. If the system's parent is not a RackStorage, fitting does nothing.

ScaleUtilities.toPixels and toUnits need to take IUnitValue rather than UnitValue, probably because the new RackStorage and StackerCraneSystem getters return the interface type. The editor or presentation code that changes rack parameters, or places a stacker crane system, will need to call the fitting method. That wiring still needs a look. It is also worth checking whether getNumberOfUnits can ever be zero, which would give −1 aisles for a single-bay storage.

Tests should cover these cases. For aisle counts: single-bay n − 1, back-to-back 4 units giving 1 or 2 depending on isPlaceSingleRacksAtSides, and odd counts being independent of isOddRackAtTheLeft. The passage should be zero for non-stacker service and follow the max rule for stacker cranes. A short rail offset should grow to one cell or the half-difference, and a long one should be kept. The crane offset should be clamped to the rails and never go negative.